When a measured record is opened from the record list, its details page shows only the name, area, perimeter and address. The map screenshot saved with the record, the time it was measured and the real area the user typed in are missing. Because of this the details page tells the user less than the record actually holds. The details page should show the screenshot at the top, followed by the name and the existing fields, then the real area, then the measurement time in the device's medium date / short time format, then the attached pictures. Tests should cover the whole path, from measuring to saving to viewing.

The details binding now sets only the name, area, perimeter and "定位:" address text views, and the page fills the picture RecyclerView. RecordBean already stores topImgUrl, timestamp and realArea, so the data is there and only the display is missing. The home-page measure test saves a record with a name and pictures, then checks that the list shows it. It never opens the details, and it never sets the real-area field.

I'll extend the details layout and its binding. The order becomes: an ImageView for the screenshot first, then the name, then the existing fields, then real area, then time, then the picture list. The binding should load the screenshot through the same image-URL binding adapter the project probably already uses elsewhere. Time and real area should go through the same prefix helper as the address, so a null stays consistent with the other fields. I'll format the timestamp with DateFormat.getDateTimeInstance(MEDIUM, SHORT) so it follows the device locale instead of using a hard-coded pattern. The test can build the expected string the same way, so it won't depend on the locale. I'll guard the timestamp with a let, because a bean without one shouldn't crash the formatter.

Putting the ImageView first shifts every child index up by one. RecordListPageTest reads the name at child 0, so it has to move to child 1. Any other code that indexes the details page's children needs a look too.

In the measure test I'll type "3亩" into the real-area EditText at child 3 before saving. I'll rename the test, since it now also covers the details page. After the list check, the test waits for the first view holder and clicks its first child to open the details. It then asserts these things:
- the screenshot drawable has a positive intrinsic width
- child 1 reads "东地块"
- child 5 reads "实际面积:3亩"
- child 6 reads "时间:" plus the formatted saved timestamp
- the picture RecyclerView at child 7 holds 2 items

Together these checks tie the saved screenshot, real area, time and pictures to what the details page actually shows.